The base table adapter's `getDatabase()` returns nothing. It only assigns the `database` field as a side effect, so the name reads like a getter. Every adapter calls it purely for that effect, which is misleading. The method name should say that it loads the field, and all callers should match.

Right now `BaseTableAdapter` has a protected `void getDatabase()` that sets `database` from `EmOrm.getDatabase(databaseName)`. Callers such as `getStatement` and each adapter's insert and replace paths check `database == null`, call it, and then use the field directly. The name looks like it should return something, so a reader might expect `database = getDatabase()` or wonder why the result is dropped. Keeping the void method but renaming it to `loadDatabase()` fixes that at the lowest cost. Returning the value instead would mean changing every call site's shape, and the lazy-field pattern works fine as it is.

Because the method is protected, every subclass adapter calls it. This one, the base `getStatement`, and the other adapters all need the new name. Comments that mention `getDatabase()` should be updated too. Behaviour does not change, so the adapters only need to compile and their insert and replace paths should still get a non-null database.